Pinch-to-zoom on the photo view does not work: the two-pointer tracker has no way to be fed raw touch events. It also cannot tell the view whether a two-finger gesture is under way, so taps, drags and flings cannot be held back during a pinch. The tracker should start a gesture when a second finger lands, report each move to its listener, and end on any finger lifting or a cancel. Each reported scale step should be relative to the last step the listener handled, so that repeated steps give a smooth, correct overall zoom.

The tracker already works out everything a pinch needs from a MotionEvent. The update routine computes the focus point, the pointer deltas, the time delta and the pressure values. The current and previous spans are computed lazily, with -1 marking them as not yet computed. Every previous value is taken against `initialEvent`, but nothing in the class sets `initialEvent` from incoming touches or marks a gesture as running. So the view has no way to drive the tracker. I need a public entry point that takes each touch event and a public query for whether a gesture is in progress. The view can then pass events to the tracker first and hand them to its `GestureDetector` only when no pinch is running.

The entry point branches on `getActionMasked()`. On `ACTION_POINTER_DOWN`, I start a gesture only when the pointer count is exactly 2. A third finger then neither restarts nor corrupts the gesture. I call `reset()` first so that any stale reference event is dropped. I store a copy made with `MotionEvent.obtain`, because the caller recycles its own event after dispatch. Then I update from the event so the derived values are valid right away. On `ACTION_POINTER_UP`, `ACTION_UP` or `ACTION_CANCEL`, I reset. `reset()` has to clear the in-progress flag and release the held event; I still need to confirm that it does both.

The key decision is what "previous" means. The listener divides the current span by the previous span and applies that ratio as an incremental scale. If the reference always stayed the gesture's first event, every move would reapply the whole zoom since the start, and the zoom would compound. Replacing the reference on every move, whatever the listener says, would lose small moves the listener chooses to ignore. So I advance the reference only when `onGesture` returns true. Until then, unhandled motion keeps building against the old reference. The old event must be recycled before it is replaced. The comments that describe `initialEvent` as "the gesture's first event" need rewording to say "the first event or the last handled move."

A test should check several things. A pinch from one span to a larger span about a centre point should raise the scale by roughly the ratio of the two spans, and not by a compounded amount. A single-finger tap or double tap should still work once the pinch ends. Lifting one finger should end the gesture, so later single-pointer events reach the gesture detector again. A third pointer going down should not restart the gesture.